In OrderListFragment, the load-more and refresh callbacks both read the response with an explicit cast to BaseResponse<Page<OrderBean>> on getT(). The cast is redundant noise and draws compiler/IDE warnings. The code should be cleaner with behaviour unchanged.

Both anonymous consumers call super.accept(o) and then cast getT() to BaseResponse<Page<OrderBean>>. The load-more one shows the server message on a nonzero error code and calls finishLoadMore either way. The refresh one replaces the list through orderBeanAdapter.setDatas on error code 0. I am only touching this file, so dropping the cast compiles only if getT() already lets the target type be inferred at the call site, probably as a generic method. I still need to check its declaration before relying on that. If it returns a plain Object, the cast has to stay.

I am removing the cast rather than suppressing the warning with an annotation. Inference gives the same typed local without a second place that spells out the type. At runtime nothing changes: the unchecked conversion just happens implicitly, and a mismatched body would still fail at the first typed access. A test only needs to confirm the build succeeds and that both the refresh and load-more paths still populate, or append to, the adapter as before.